The click handlers in the salary, attendance, loan, claim, activity and reprimand list fragments use local names that don't match what they hold, such as getData, samp, locations, fruit and employe. That makes the code hard to read and review. Rename them so each name says what the variable is, with no change in behaviour.

In MyGajiFragment's onClick, the row pulled from dataList by position is stored in a variable called getData. That name reads like a method call, not a DataSalary. The code checks it for null and then passes the JSON form of its payroll ID to DetailGajiActivity under "detail". The sibling fragments have the same problem: samp for a loan, locations for a claim, fruit for an activity, employe and currentPost for attendance, dataListNew for a reprimand, laymanRecycle for a layout manager. I'll name each one after its model: salary, loan, claim, attendance, data or layoutManager. Where an intent variable has an ad hoc name, I'll call it intent.

This is a rename only. The null guards, preference writes, extras keys, what goes into each extra and the target activities all stay exactly the same. In MyGajiFragment the extra is still only the JSON form of the payroll ID, not the whole object. I'm not folding the handlers into a shared helper, because that would change structure, not just naming. No behaviour changes, so no new test is needed. It is enough that the build compiles and each detail screen still opens with the same extra.